The ProductRequest DTO has its field comments in Vietnamese, and other DTOs in the codebase carry comments in Hindi/Urdu transliteration, Spanish and Slovak. Contributors who do not read those languages cannot tell what fields such as openingPackagingIndex or trackStock mean. All comments should be in English, with the same meaning, and behaviour should stay untouched.

ProductRequest is a Lombok @Data DTO. Its comments explain the base cost of the base packaging, the opening stock and its expiry date, the base unit with examples, the main barcode (which may be null or empty), and that stock is deducted automatically on sale with trackStock defaulting to true. They are all in Vietnamese. The same mixed-language problem shows up in the ledger, purchase, sale and subscription DTOs, so I am bringing everything into English as one consistent pass and not fixing only one file.

I will translate each comment faithfully and not add new documentation, so the English says no more than the Vietnamese did. The example unit names become "Tablet" and "Bottle". I am not touching fields, types, annotations or the trackStock = true default. Since only comments change, serialization and behaviour stay the same, and no new test is needed. A compile and the existing tests should still pass.